The compose notes screen misbehaves in two ways. When the options menu is rebuilt, the save item can show up more than once. When a note save fails and the server's error body is empty or not valid JSON, the screen crashes or shows nothing useful. It should keep a single save action and always show a readable failure message.

In onCreateOptionsMenu the activity inflates the email_view menu straight into the menu it is given and swaps the icon on item 0. If the menu already holds items, probably from a base class or from a repeated call, the inflate adds to them. Item 0 may then not be the save action that onOptionsItemSelected expects, and entries can repeat. Clearing the menu before inflating keeps item 0 as our save item. I prefer that to searching for the item by id, because the existing comment already relies on position 0.

In the error branch, mGson.fromJson can return null for an empty body. It can also throw JsonParseException, which is unchecked, for a malformed body. Only IOException is caught today, so the first case calls getError on null and the second escapes the catch. I'll guard the null case and add JsonParseException to the multi-catch. Both fall back to R.string.api_failure. Tests should cover an empty error body, a non-JSON body, and a valid ErrorResponse whose message still appears.